Clicking an in-page anchor link in DHTMLPane makes the pane treat it as a freshly loaded page and run its page-loaded handling, even though only the scroll position should change. Also, toggling an element's hidden state can pick up a class attribute that belongs to a parent element rather than the element itself.

Right now the "page" property listener calls pageLoaded() on every change. JEditorPane probably fires that property for a same-document reference too, with the old and new URLs differing only in their fragment, so the page gets re-initialised when it should just scroll. I'll skip pageLoaded() when both old and new values are URLs and URL.sameFile says they match, because sameFile ignores the ref. When either value is null or not a URL, the listener keeps calling pageLoaded() as before. A test should check that following an anchor within the page does not trigger pageLoaded(), while loading a different document still does.

In the hidden-toggle code, getAttribute(HTML.Attribute.CLASS) on the MutableAttributeSet goes through the resolve parent. That can return a parent's class string, which then gets written onto this element as its own class. Checking isDefined first limits it to the element's own classes. A test should toggle hidden on a child whose parent has a class and confirm the child doesn't inherit it.